Exception handlers across the app, including in EnhanceVolumeFragment, report caught exceptions through a helper with an unreadable name, so nobody can tell at a glance what happens to the error. We want every such handler to print the stack trace through a clearly named, recognisable call. Surrounding error handling and recovery should stay exactly as it is.

Right now each catch block in EnhanceVolumeFragment, for the UserInfoException when reading the child id, the type-list parsing and the data parsing, hands the exception to com.google.b.a.a.a.a.a_2.b(e). The name says nothing about what it does, and the same call is spread through many classes, sometimes fully qualified and sometimes imported as a_2. I'll switch all of them to ThrowableExtension.printStackTrace, which states its purpose. I'm choosing it over a plain e.printStackTrace() so every module reports exceptions the same way and keeps the desugar runtime's handling of suppressed exceptions. I still need to confirm that class is on the classpath for each module I touch.

Only the reporting call changes. uId keeps whatever value it had when the user-info lookup throws, and a parse error still calls onFailed(-1, "") so the retry prompt appears. In the other files I'll drop the old a_2 imports where they exist. The check is that everything compiles, no reference to the old helper remains, and each failure path, especially the retry on a parse error, behaves as before.